The QRCodePrepareFragment members injector is typed against two project-local types with unclear names, `ay7` for its providers and `td6` for the interface it implements. It does not line up with the standard Dagger and javax.inject contracts that the rest of the generated injectors are moving to. A component that hands it ordinary `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` back from `create`, cannot use it as it stands.

The injector should speak the standard types, take the same four dependencies as before, and keep the same behaviour. That keeps it consistent with the other injectors and usable by the wiring that builds them.

Today `QRCodePrepareFragment_MembersInjector` implements `td6<QRCodePrepareFragment>`. It holds four fields typed `ay7<…>`: `AlertDelegate`, `UserRepository`, `Metrics` and `FeatureToggleRepository`. The constructor and the static `create` take the same four `ay7` parameters, and `create` returns a `td6`. The file already imports `dagger.internal.InjectedFieldSignature` and `QualifierMetadata`, so it is Dagger-generated code that only half uses Dagger's API. The two unclear types are what keep it from fitting. Sibling injectors such as `SearchFragment_MembersInjector` have the same `ay7`/`td6` pattern. Others such as `App_MembersInjector` and `ActivityFragmentLifecycleCallbacks_MembersInjector` use `Provider2`, `Lazy2` and a local `MembersInjector`. All of them are being brought onto `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.Lazy` and `dagger.internal.DoubleCheck`.

I see two ways to do this. I could keep `ay7` and `td6` and adapt them, for example by making them extend the standard interfaces. That would leave two names for one concept and invite drift. Replacing the types outright at the declaration sites is simpler and matches what the sibling injectors get. For this file that means the two imports, the four fields, the constructor signature, and both the parameter and return types of `create`. The order and names of the constructor arguments stay as they are. The assignments in the constructor and the `new` call in `create` are untouched, so callers that pass arguments positionally only need to supply standard providers.

Behaviour should not move at all. The providers are only stored in the constructor, and nothing here calls them. The injection methods further down in the file probably still reference `ay7` or call `.get()` on these fields. They need a look, because `Provider.get()` has to exist under the same name, or they will not compile.

Beyond this file, any other users of `ay7` and `td6` need checking. That includes the component that calls `create`, and any code that stores the result as a `td6`. If nothing else references those types, they can probably go. A test should build the injector through `create` with plain `javax.inject.Provider` stubs and confirm the result is a `dagger.MembersInjector`. It should then inject a fragment and check that each of the four fields receives the instance from its matching provider.